The sender-visibility check and the signup error handling in SendMail call toString() on values that are already strings. This redundant conversion clutters the code and hides what type is in use. Remove it, keep behaviour identical, and apply the same cleanup to the matching login check in ViewExpert.

In onCreate, SendMail decides whether to show the sender field. It takes the result of PreferenceData.getAuthenticationToken(this), converts it with toString(), and checks whether its length is zero. Later, in the error path, it reads errDetails.getString("details") and calls toString() on that as well. errDetails is probably a JSONObject, so getString already returns a String. The token getter probably returns a String too, so both conversions do nothing.

I drop the toString() calls and leave the surrounding logic as it is. The conditions and the catch path do not change. If the token were null, the old code would throw on toString() and the new code would throw on length(), so that edge case is no worse. I do the same in ViewExpert's btnSendMailView branch so the pattern is consistent. A test should confirm three things: an empty token shows the sender field, a non-empty token hides it, and the error dialog still shows the server's "details" text.